In the discover search screen, the four methods that parse top, account, tag and place results use local variable names that say the opposite of what they hold. The value read from the list size before parsing is the index where new rows start, yet it is named like a count. The running tally of rows actually added is named like a position. Anyone touching the adapter's insert notification can easily mix them up. Please rename them so their meaning is obvious, and update the nearby explanatory comment. Behaviour must not change at all.

Each of parseDiscoverTop, parseDiscoverAccount, parseDiscoverTag and parseDiscoverPlace follows the same pattern. It hides the progress bar and returns early on a null response. It then records aryDiscoverItems.size() into a final int called itemcount, starts an int itemposition at zero, loops over a JSON array and appends a DiscoverItemModel for each usable entry, bumping itemposition after each append. At the end it calls notifyItemRangeInserted(itemcount, itemposition) when discoverSearchAdapter is not null. The arguments are positionally correct: the first is the start index of the inserted block, the second is how many rows went in.

The problem is only in the names. "itemcount" reads as the number of items involved in the insert, which is what the second argument of notifyItemRangeInserted wants, while "itemposition" reads as an index, which is what the first argument wants. A reader skimming the call sees them in what looks like swapped order and might "fix" it into a real bug, or copy the pattern elsewhere with the arguments reversed. The comment above the top-results block also says "itemposition counts only rows actually added", which admits the name is misleading.

I'm going to rename itemcount to startPosition and itemposition to addedCount in all four methods, and reword the comment to refer to addedCount. I considered replacing the counter entirely with aryDiscoverItems.size() - startPosition at the notify call, which would remove the chance of the counter drifting from the list. That is tempting, but it is a behavioural refactor, not a rename. It would also hide the intent that the comment documents about skipped entries. I want this to be strictly mechanical, so the counters stay and only their names change. Keeping the same names across all four methods also keeps them easy to compare side by side.

The edge cases are the ones the comment already calls out, and none of them change with a rename. When a JSONException is thrown inside the try, the increment is skipped along with the append, because both sit after the failing parse. In the two user loops the append sits inside a block and the increment follows it. The comment says muted users are skipped before the increment, probably through an earlier continue, and I'll confirm that while I'm there rather than take it on faith. A null entry in the tag loop hits continue before either step. An empty or missing array leaves addedCount at zero, so the notify call inserts an empty range at the end. The null adapter guard stays as it is.

Nothing outside these methods should need changing. The variables are locals, so no other code can refer to them. I'll still search the file for any leftover itemcount or itemposition, for example in other parse methods or comments, so that no method is left with the old names and there is no mix of both.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. Feeding a response with some valid entries, one malformed entry and, for users, one muted account should produce a single notifyItemRangeInserted call. Its start should equal the list size before parsing and its count should equal the number of rows actually appended. A second test with an empty items array should leave the list unchanged and report a count of zero.